NeighborHelper is supposed to operate on list layouts, but `neighborIndex` still takes the grid layout type and casts visible items to the grid item type. The line helper also compares orientation against the wrong enum. The helpers should work consistently on list layout info so callers can find the item or line just beyond the visible range.

Right now `neighborIndex` accepts a `GridLayoutInfo` and casts the first or last entry of `visibleItems` to `GridItemInfo`. It returns that item's index plus one when `after` is true, and minus one otherwise. The line helper below it already casts to `ListItemInfo` and reads `row` or `column`. But it checks `info.orientation` against `Axis.Vertical`. If the orientation field is typed as `Orientation`, which is probably the case, that comparison between two unrelated enum types does not compile. The two methods also disagree on which layout type they serve, which is the root of the problem.

I'll change the parameter and the casts to `ListLayoutInfo`/`ListItemInfo`, and compare against `Orientation.Vertical`. That aligns with the existing line helper rather than pushing that helper back to the grid types. I keep the index arithmetic unchanged. An empty `visibleItems` still throws from `first`/`last`, so I leave that as is. Callers passing a grid layout to `neighborIndex` need a look. Tests should pin down the index ±1 results and the row-vs-column choice for each orientation.